When opening a draft for review, the "加载中" loading dialog stays on screen forever if the PDF download fails. It only closes after a successful download, so the user is stuck with a spinner and no explanation. A failed download should close the dialog and tell the user the file couldn't be loaded.

Right now ExamineDraftZfbActivity calls WaitDialog.show before requesting the PDF path. The download callback overrides only onSuccess, which dismisses the dialog and calls openFdf on the cached file. A comment even says the dialog is dismissed only there. So any download error leaves WaitDialog up indefinitely and gives the user no feedback. I'll override onError in the same callback. It calls super.onError first so whatever the base callback does still runs, then dismisses WaitDialog and shows the toast "文件加载失败". I considered dismissing once in a shared completion hook, but that would still leave the failure silent, and the success path already dismisses correctly, so I'm leaving it alone.

I'll update the comment so it covers both the success and failure paths. ExamineDraftDwActivity has the same download pattern, so it gets the identical onError override. A test should simulate a failed download and assert that the dialog is dismissed and the toast appears. It should also check that the success path still dismisses and opens the file.